The offerwall module can only show the ladder dialog and claim referral rewards. Users need to see the backend's additional offers, open a chosen offer's details, and mark an offer as completed so their entries are counted. The offerwall screens need this to work.

Right now OfferwallBusinessModule only tracks whether the ladder dialog was shown and backs the referral calls, and OfferwallApiService has no endpoints for additional offers or completing an offer. I am adding getAdditionalOffers and completeOffer to the service and wrapping both in the module with the same request(...) helper the existing calls use, so they come back as LiveData of Resource like everything else. CompleteOfferRequest carries only the offerId. The completion response returns the offerId and the user's entry count. The details screen needs to know which offer was tapped. I am keeping that as a nullable selectedOffer on the module rather than passing it through arguments. It stays null until the user chooses an offer, so the view model's getSelectedOffer callers have to handle null.

Each read of the view model's additionalOffers property starts a new backend request, so screens should read it once and observe that result, not read it again on every observe. A test should check that completeOffer posts the given offerId, that userEntries is parsed from the response, and that selectedOffer starts out null.